The takeout rule screen stores shop settings in a data object whose fields carry coupon-style names. The receiving phone number sits in `title`, the minimum order amount in `originalPrice`, the advance notice minutes in `stock`, the free-delivery threshold in `discount`, and cash on delivery in `enabled`. The code that reads and validates these is very hard to follow, and it is easy to mix fields up. The fields should be named after what they hold, matching the server's JSON keys, and every place that reads or writes them should be updated. Screen behaviour must stay the same.

The save path first calls validateInputs, then fillRuleFromInputs, then checks that the advance time is from 20 to 360 inclusive. It then checks the phone number, and in threshold mode it requires the free-shipping amount to be strictly greater than the minimum amount. All of this is written against `stock`, `title`, `discount` and `originalPrice`. The reader has to keep a private mapping in their head, and the fetcher's own doc comment has to spell out that mapping. The fix is to rename the data object's fields to the server keys: `mobile`, `minimumAmount`, `earlyMinutes`, `deliveryAmount`, `fullAmount`, `deliveryTime`, `supportDays` and `useCod`, with `timeRanges` for the parsed slots. Each JSON key then fills the field of its name.

I could add getters with better names and leave the fields alone. That would keep two vocabularies in play, so a plain rename is cleaner. The fetch task that fills the edit boxes and settings objects must switch to the new names. So must the fetcher's parser and its constructor arguments, which today pass sellerId first even though the constructor's first parameter is couponId; that ordering should be checked while renaming. The fetch call uses `getId()` on the shop. The fetcher's API calls take a base URL from `ApiConfig.getBaseUrl()` rather than a sid. Other users of the object still need a look.

Behaviour should not drift. `fullAmount` is still overwritten only when `deliveryAmount` is positive, so with a zero fee the earlier value stays. The numeric parses still rely on validateInputs running first. A test should load a known JSON body and confirm each field lands where the screen reads it. It should also confirm that saving with an advance time outside 20–360, a bad phone number, or a free-shipping amount not above the minimum still shows the same toasts.